The foundation library has dropped its hierarchy-view and query classes in favour of a new node hierarchy and metric-seeker API, so the browser's notables seekers no longer build against it. TopItemsNotables needs to work on the new API while behaving exactly as it does today: it still surfaces the top items for a filter, still hides items at locations the project has already seen, still shows the "(top N)" count label under the same rule, and still marks matching nodes in the tree. Users of the notables panel should notice no change.

Today TopItemsNotables wraps a TopItemsQuery in model2. It builds that query from a NodeFilter and a ViewItem, and it sets the query's postFilter to an UnseenItemFilter that refers back to this object. load passes the element to the query's load. buildColumns creates a HierarchyColumn from the view item and the expanded flag. getCountLabel returns "(top N)" only when topCount is greater than zero and equals the model's row count. markItemsRecursive marks a HiViewNode with the view item when the query filter matches it. It goes into the children only when searchAll is set or the node is a container. findNotables hands a ViewTree to the query's find.

All of those types come from the foundation packages that are going away. The new home is the hinode package, with HiNode, HierarchyModel, Descriptor and NodeIterator, plus MetricSeeker in the metric package. The column classes on the browser side have moved to MeasureColumn and NodeTableModel as well. This class can't keep a shim around the old query, because CompositeNotables and UnseenItemFilter are moving to MetricSeeker at the same point. The clean route is to port this class straight onto MetricSeeker so all three agree.

The part that needs care is the filter naming, because the roles swap names. The old query's primary filter, which decides which nodes count, corresponds to MetricSeeker's scope, and its test is accepts. The old postFilter slot corresponds to MetricSeeker's filter. So UnseenItemFilter goes into model2.filter, and markItemsRecursive tests model2.scope.accepts. Reading "filter" as "filter" would silently swap the two stages. There are also two interfaces called NodeFilter. The constructor parameter is the hinode one, while UnseenItemFilter implements the one in the metric package. I'll keep the hinode import here and check that MetricSeeker's constructor and its filter field expect those types. The other renames are mechanical: topCount becomes maxCount, searchAll becomes recursive, isContainer becomes isFolder, childIterator becomes iterateChildren, mark takes model2.metric, find becomes collectOffenders, and load on the seeker becomes loadConfig.

For the column I pass model2.metric and model2.ascending in the positions where the view item and expanded used to go, keeping the 1. I still need to confirm that MeasureColumn's third argument means the same thing the old expanded flag did. CompositeNotables passes its own expanded field in that spot, so the two classes should be read side by side. The caveat in the constructor comment still holds: the post-filter reads the controller and model2 back through this object, so it only works once load has run. Nothing in the port changes that ordering.

The edge cases carry over. The count label needs the limit to be greater than zero and exactly equal to the row count. Fewer rows or a zero limit fall back to the superclass label. In the marking walk, a non-folder node is still checked itself, but its children are visited only when the seeker is recursive. In UnseenItemFilter, a failed location lookup still counts the item as unseen, and the scope test still applies.

Tests should cover these. With a limit of 20 and 20 rows the label is "(top 20)". With fewer rows, or a limit of zero, the label is the default. Items at seen locations are dropped from findNotables, and a lookup failure does not hide an item. Marking visits non-folder children only when recursive is set. Finally, the column comes out with the custom label when one is given.